In LivePlayPresenter, the field holding the LiveMessageBuilder is called liveModel. That name suggests a data model, but the field only builds the live message passed to the view. A name that matches its type and role would make the presenter easier to read. Behaviour must not change.

The presenter creates a LiveMessageBuilderImpl in its constructor and stores it as a final LiveMessageBuilder. In init(), if a view is attached, it calls createMessage(PlayStyle.LIVE) on that object and passes the result to getView().onMessage. Calling the field liveModel misleads readers into looking for model state or data loading, when all the object does is build messages. Renaming it to messageBuilder matches its declared type and its only use. This is the smallest fix. Changing the interface itself or how the builder is created would widen the change for no benefit.

The field is private, so I expect the rename to reach only the declaration, the constructor assignment and the call in init(), though I'll still check for any reflective or subclass reliance. I'm doing a similar clarity rename of deviceInfo to channelInfo in the channel source, since that value is a RES_CHANNEL_INFO. No behaviour changes, so existing tests should pass. A check that init() still delivers a LIVE-style message to an attached view, and does nothing when no view is attached, covers it.